The tile source's boundary geometry is reached through a one-letter field, `tileSource.a`, and the layer's other collaborators go by `c`, `d` and `e`. Nobody can tell what these are without digging in. The fields should carry descriptive names so the tiling code reads clearly and can be maintained.

In Layer, building a tile and the disjoint(Geometry) check both test `tileSource.a` for null. If it is set, they ask whether it is disjoint from the tile's envelope, converted with JTS.toGeometry, or from the given geometry. It is a boundary geometry, but its name says nothing. Tile has the same problem: it reaches layer.c for the tile capacity (envelopes, widths, resolution, matrix width), layer.d for the tile source (image file lookup and building) and layer.e for the read lock. I am renaming these to boundary, tileCapacity, tileSource and lock.

This is a pure rename. The null-means-no-boundary rule and the disjoint semantics stay exactly as they are, so a layer without a boundary still intersects everything. The field declarations in the tile source class and in Layer have to change along with every access site. Tile is the main one, and I should search for any other users too. No behaviour changes, so existing tests only need to compile. A useful check is that a tile outside the boundary still yields null and one inside still yields a tile.